In the left drawer's device cards, tapping the camera button does nothing. Choosing a picture there should set that device's picture: it should upload, be saved against the current device, and show in that card's head image with a success toast. Closing the main screen should also fully release it.

Right now the click handler in MainLeftFragment only handles the gallery card tag, and camera_btn falls through to default, so nothing happens. The pieces downstream already exist. A bucket upload posts through UrlResponseCallback, and uploadAvatarPath would save the path. But the callback reads the url and throws it away, and uploadAvatarPath is private, so the callback cannot reach it. My plan is to handle camera_btn by pointing avatarView at the head_img_view inside the clicked card's parent and then opening the existing photo chooser. The result lands in the image of that card, not in some fixed view. I'll make uploadAvatarPath package-visible and have the callback pass the url on to it.

MainActivity's onDestroy calls the map's onPause and never unregisters from EventBus. I'll switch that to onDestroy and unregister there. The test should cover the whole path: click the first card's camera button, pick from the chooser, see ACTION_PICK and then the crop intent, feed back a bitmap, and expect the success toast. The stub server's device pic should hold the new avatar path. Destroying the activity should leave it unregistered from EventBus.